The buy-demand form sets up its phone-number field with a bare numeric input type, which is hard to read and check. The phone field should state by name that it accepts numbers only, matching the cleanup of other magic values across the activities, with no change in behaviour.

In AddBuyDemandActivity, the phone field is set up after productPhoneLayout is found. Its EditText gets setInputType(2), and then the stored buyer_login_username is loaded into it. The value 2 is InputType.TYPE_CLASS_NUMBER, so the field already shows a numeric keyboard. The only problem is that a reader has to know the constant to see that. Related cleanups elsewhere have the same goal, such as RESULT_OK in place of -1 and Context.LAYOUT_INFLATER_SERVICE in place of a string literal.

I'll import android.text.InputType and pass TYPE_CLASS_NUMBER. I could switch to TYPE_CLASS_PHONE, which suits a phone number better. But that changes the keyboard and what users can type, and this is meant to be a readability change only, so I'm leaving the type alone. A test should check that the phone EditText's input type still equals TYPE_CLASS_NUMBER and that the preset buyer mobile still appears in the field.